A FormField that carries utility entries, with their config and request fields, cannot be passed through Java serialization, for example in an Intent extra or a Bundle. It fails because those nested objects are not serializable. The whole FormField, including these entries, should serialize and restore intact.

FormField already implements Serializable, but its inner classes FormUtilityArray, ConfigFields and RequestFields do not. As soon as a FormField holds a FormUtilityArray, whose public config field probably refers to a ConfigFields holding a list of RequestFields, writing it to an ObjectOutputStream throws NotSerializableException. The fix is to mark each of these three classes Serializable. I still need to check whether any other nested type reachable from FormField's fields also lacks the marker.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing FormField. That is fine here, because FormField is itself Serializable. Making them static nested classes would be cleaner, but it changes how they are constructed and how Gson instantiates them, so I leave that alone. The getter on ConfigFields returns a List while the setter takes an ArrayList. The stored list should therefore be a serializable implementation, which ArrayList is. A test should round-trip a FormField with a populated utility array, config and request fields through ObjectOutputStream and ObjectInputStream, and compare the ids, FormId and ParamName values.